The customer-service screen still imports ReflectResource, ActionCallBack and UserSession from their old packages. Those types now live in new packages, so the screen has to point at the new locations to compile and to share one session and callback contract with the rest of the layout code.

Today this screen pulls ReflectResource from com.pudding.resloader, ActionCallBack from com.yx116.layout.callback.function, and UserSession from com.yx116.layout.session. It uses them alongside DetailTask, the contact-way and QA adapters, and the pull-to-refresh widgets. The move sends the resource loader and the callback interface to com.syvavel.channel.resource and com.syvavel.channel.callback.function, and UserSession to com.yx116.layout.data. Any file still naming the old packages breaks once those packages go away.

I am only repointing the three imports. Nothing in this class's body should change. A compatibility shim in the old packages is not worth it, because the other dialogs and activities in this batch are being repointed the same way. Some of them currently import UserSession from com.yx116.layout.user rather than .session, so every variant has to land on .data. Other callers of these types still need a look. The real check is that the module compiles with no references left to the old packages, and that this screen still loads its resources and session data as before.